The work authorization screen no longer matches the app's networking layer. It still imports ApiClient from the old `api` package, calls an endpoint method name that has been renamed, and chains `.b(...)` in place of the real RxJava operator. It should compile against the current client and submit answers as before.

In WorkAuthorizationActivity, the save path builds a JsonObject with the `ifAuthorization` and `needSponsorship` values and sends it through `ApiClient.getInstance().getApi().saveWorkAuthorization(jo).b(ApiRequests.jsonTransformer())`. The `.b` is an unclear name where the Observable should apply a transformer. `compose` is what fits. The same clean-up is happening across the project: ApiClient now lives in `in.obtelin.network`, other screens are switching `.b` to `compose`, and endpoint methods are taking names like `postMatchingConnect` and `putCompanyImages`. Here the endpoint method is `addWorkAuthorization`.

I am keeping this edit to the import, the method name, and `compose`. The JsonObject fields, the transformer, and the ApiErrorObserver with its comment about keeping the screen open on error all stay as they are. I still need to check that the api interface declares `addWorkAuthorization` with a JsonObject parameter and returns an Observable that works with `jsonTransformer`. A test should confirm that a save sends both properties to that endpoint and that `onApiError` leaves the answers in place.